The shared list adapter that mixes data rows with feed ads no longer matches the rest of the app. Its feed-ad loading and rendering still go through the old context extension helpers, and its child-click handling assumes the old click-helper signature. The sibling adapters have already moved to the consolidated `AdLoaders` entry point and the current click helper. Bring this base adapter in line so the module builds again and subclasses keep working. Subclasses should override the item-binding hook under the name `convert(holder, data)`, as the other list adapters do. Ad slots should load, render and fail as they do today.

Today `BaseListAdAdapter` imports `loadFeedAd` and `renderFeedAd` as extensions on the `FragmentActivity` and calls them on `context`. When a slot already holds an ad and `AdSwitch.isEnabled()` is true, it renders it. Otherwise it starts a load only if the slot is not loaded, loading or failed, ads are enabled, and no other load is in flight. The load passes an empty `onAdClose`, an `onAdRender` that stores the ad, marks it loaded and releases the global `adLoading` flag after a delay, and an `onError` that clears the ad and marks the slot failed. The other adapters now call object methods on `AdLoaders` and take the activity as an explicit argument, so this file is the one still on the old surface.

I'll switch both call sites to `AdLoaders`. Rendering becomes `AdLoaders.renderFeedAd(context, adContainer, ad.ad!!)` with the same trailing callback. Loading becomes `AdLoaders.startFeedAd`, the same entry point `TabHomeAdAdapter` now uses. The close callback was empty, so I drop it. The render handler moves to `onAdShown`, and the failure handler moves to `onAdFinished` with its body unchanged. The name "finished" worries me, though. If the loader also fires it when an ad that was shown is dismissed or completes, a healthy slot would be marked `failed` and cleared. I need to read `startFeedAd` to confirm that it fires only on failure before I rely on that mapping. The `adLoading` release timing and the slot guards stay as they are.

Two smaller alignments go with this. The abstract hook `bindItem(holder, item)` becomes `convert(holder, data)`, and the call in `onBindViewHolder` follows. Every subclass has to rename its override, so I'll search for implementors. In the child-click loop, the old code passed the lambda parameter `it` as the clicked view. `NewGoodsAdapter` now passes `this` inside `setThrottleClick`, which suggests the click helpers hand the view over as the lambda receiver. I'll check that `setDebounceClick` does the same and pass `this`. If it doesn't, `this` would bind to the adapter and the types would not match.

Much of this is checked by compiling: the imports resolve, the callback names match, and the subclasses override `convert`. A behavioural test should pin down four things. First, a successful load stores the ad, marks the slot loaded and eventually clears `adLoading`. Second, the failure path marks the slot failed and does not retry on the next bind. Third, a rebind with `AdSwitch` disabled leaves the container empty. Fourth, a child click delivers the actual clicked view and the index of the item in `dataList`.